The companion screen ("arrange from your phone") and the lock/PIN setup screen each repeat the same block of code to get their view model. The block looks up the nearest view-model store owner, logs an error and bails out when there is none, picks default extras, and builds the model. Keeping two copies in step is error-prone, and any further route that needs a view model would add a third. I want one shared way for a route to obtain its view model, with the same behaviour as now, including the logged error and the early exit when there is no owner.

Today `companion` and `lock` both open a restart group and then run the same steps. They call `ViewModelStoreProvider.currentViewModelStoreOwner(composer)`. If the owner is null, they log "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through `Logger2.error`, end the restart group and return. Otherwise they use the owner's default extras when it implements `HasDefaults`, or `EmptyExtras.INSTANCE` when it does not. Then they call `ResultKt.viewModel` with the Kotlin class, the owner, `Coroutines.rememberFactory(owner, composer)` and those extras. The only real difference between the two is the model class, `CompanionViewModel` versus `PinSetupViewModel`.

I plan a private static helper that takes the model class and the composer. It returns the view model, or null after logging when there is no owner. Each route then casts the result to its own type. On null it still calls `composer.endRestartGroup()` and returns, because the restart group belongs to the caller and must be closed by it. I could pass a callback into the helper, or have it end the group itself, but that would hide the pairing of start and end inside another method and make each route harder to follow. Returning null keeps the group handling visible where `startRestartGroup` is called.

One thing to watch is the order of composer calls. The helper has to make exactly the same calls in the same order: the owner lookup, then `rememberFactory`, then `viewModel`. If it did, say, the factory remember before the lookup, the positions in the composition would shift. Putting the code in a plain static method opens no new group, so the slot layout should stay the same. The cast is unchecked but matches the class passed in. The helper returns `Object` rather than using a generic, so a mismatch would only fail at run time. Given two callers written side by side, that is acceptable.

Nothing else should need to change. After the model is obtained, each route still collects its flows the same way: `server` and `notice` for the companion, and `stage`, `pin` and `error` for PIN setup. Other routes in this class that build view models in the same inline way could probably move to the helper too, but that needs a look first, and I am keeping this change to these two.

A test should check three things. With an owner present, each route gets a model of the right class, and the extras are the owner's defaults when it implements `HasDefaults`. With no owner, the error is logged once, nothing further is composed, and the restart group is still closed properly.